In LiveFragmentOther, the list item click handler builds its launch intent for LiveFinalActivity in a local variable named intent3. The number suffix means nothing here and makes the handler harder to read. It should have a plain, descriptive name, and the click behavior must not change.

The onItemClick listener builds an Intent for LiveFinalActivity. It puts three extras on it: "id", "img" and "title". Each comes from listMaps.get(arg2 + ""), through getId(), getFileUrl() and getName(). Then it calls startActivity. The variable is called intent3. That name suggests there are other intents nearby, maybe copied from another handler, but inside this anonymous listener there is only one. The suffix just confuses readers. Renaming it to intent makes the code easier to follow.

This is a pure local rename. The extras keys, the values, and the order of calls stay exactly as they are. A name collision is the one thing to check. Because the handler is an anonymous inner class, intent could shadow a field or an outer local with the same name. I should check the enclosing method for one before renaming. The rename also has to be applied to all five uses, and none can be left behind. I could also rename arg0 through arg3, but I'll keep this change narrow. A test should confirm that tapping an item still launches LiveFinalActivity with the same id, img and title extras.